When the operation menu's action adds a new tab on the paper detail screen, its handler reaches into the activity to fetch the paper-detail tab layout, recolor its indicator and refresh its titles. The activity should offer an explicit entry point for this handler's tab-layout lookup so the handler no longer depends directly on the activity's generic cached-view lookup. The visible behaviour must not change.

In ActionClickListener, the branch that creates a new tab calls paperAdapter.notifyDataSetChanged(). It then calls activity.findCachedView(tab_layout_paper_detail) twice and casts the result to CommonTextTabLayout each time. The first result is used to set the indicator color to c_1572e8. The second is used for setTabTitles with getMTabTitles(), the two numeric ids and the c_1572e8/c_333333 colors. I want the activity to expose a small public method on PaperDetailActivity, documented as the handler's way of calling findCachedView, that simply delegates to it. Both tab-layout lookups in the handler should go through that method. Because it only forwards the id and returns the same nullable View, the casts and the calls after them behave as they do today. A missing view still ends in the same failure at the cast or the first method call.

I am keeping the other lookups in this handler (cl_nav, ib_back, iv_probe_tool) on findCachedView for now. Moving every call at once would widen the change beyond the tab layout. The else branch, which only reloads the existing tab's paper, is left alone. Other callers of findCachedView probably need a look to see whether they should use the new entry point too. A test should check that the new method returns the same instance as findCachedView for the tab-layout id. It should also check that adding a tab still sets the indicator color and the titles as before.